The `ToastUtil.show` calls in the SMS login screen and the settings screen pass a bare `0` as the toast duration. A reader has to know that 0 means the short duration. These calls should say their duration by name, so the intent is obvious and matches the platform's own constant. How the toasts behave should not change.

Today `PhoneSmsLoginActivity` shows three toasts through `ToastUtil.show` with a literal `0` as the second argument. One is the agreement reminder in the request-code click listener. The other two are in `requestCode`: the "输入手机号有误" message, shown when the number is shorter than 11 characters, and the second agreement check. `SettingActivity` does the same thing in its catch block when no app market can be opened. On Android, `Toast.LENGTH_SHORT` is 0, so the literal is the short duration written as a magic number. I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in both files.

I am not changing `ToastUtil`'s signature or adding a default parameter. That would reach into the shared utility and every other caller, and this is only a readability fix at the call sites. Because the value passed stays 0, nothing a user sees changes. The validation conditions and early returns stay as they are. There is nothing new to test. At most, a check could confirm that the short-number path still shows the same message with the short duration. Other modules probably pass `0` as well and are worth a look.